When a banner ad is shown inside a dialog, the banner view doesn't know which dialog it belongs to. So it cannot close or otherwise act on its dialog, for example when an ad is tapped. The banner should be able to reach the dialog that hosts it, in both banner modes.

In BannerAdManager, both places that build a BannerAdView do the same setup. They construct it with mode 0 or 1, attach the listener (setOnBannerSinglelListener or setOnBannerListener), and set the adapter from AdDataManagement's banner list. The host dialog dlg is then used only on the manager side, through dlg.getWindow(). The view gets no reference to dlg. Any dismissal therefore depends on the listener doing it, and the view cannot close its dialog on its own.

I'll give BannerAdView a setter for the dialog, setmDialog, and call it with dlg in both construction paths, before setAdapter. Passing dlg through the constructor would also work, but it would mean changing the signature everywhere BannerAdView is built. BannerAdView itself needs a field and that setter, and it probably needs to dismiss or otherwise use the dialog on click. It should also null-check the dialog for any use outside these dialogs. A test should show that a banner in either mode can dismiss its own dialog.